The helper names that the print-sheet word selection relies on say almost nothing about what they do. Examples are DictionaryWord.secondarySortComparator, tertiarySortComparator and lastSortComparator, lengthCompare, excludedValue and excludedValueMatch, and ArrayUtils.selectMatching and removeWhereAction. To read the word pipeline you have to open each helper to learn which field it sorts on, which threshold it checks, or what a filter drops. The same vagueness appears in other callers, such as the dictionary database API and the symbol preview screens. The names should state what each helper compares, matches or returns, so call sites read correctly on their own. Behaviour should stay exactly as it is.

The provider builds the printable word list in numbered phases. It finds candidate words by symbol, sets aside words with a long definition or a not-yet-learned symbol, and moves archaic two-letter words into priorityWords. It then drops excluded words, sorts with a chain of comparators, and keeps one copy per key. The logic is sound, but almost every helper it calls has a name that hides its meaning. The comparator chain after data.containsMaxPrintCharsComparator reads as "secondary, tertiary, last", which tells me nothing about what each one compares. The call removeMatchingReversed(second, 6, DictionaryWord.lengthCompare) does not say whether 6 is an exact length or a lower bound. The exclusion pass pairs excludedValue with excludedValueMatch, and that pair gives no hint of what is excluded.

I want every helper named for what it actually does. The sort keys become hskComparator, subtlexComparator and idComparator. The length check becomes keyLengthAtLeastMatcher. The exclusion lists become rudeDefinitionWords and abbreviationMarkers, matched by definitionContainsMatcher and singleDefinitionMatcher. On the utility side, selectMatching becomes filterInto, removeWhereAction becomes removeWhere, and sortList becomes sortWith. StringHelper.countMatches with definitionSeparator becomes countOf with SEPARATOR, and the arguments stay in the same order. Other renames in this file follow the same pattern: newEmptyHashSet becomes newHashSet, StatisticsWordsApi.forApp becomes getInstanceFromApp, and ToolsAndSettings.resRawDir becomes desktopResRawFolder. I prefer a clean rename to adding comments or keeping the old names as aliases. Comments next to a call site drift away from the helper over time. Aliases would leave two names for each helper, and the vague name would keep spreading.

Nothing in the pipeline's logic should move. The threshold of 4 in longDefinitionFilter stays. So do the 6 passed to the key-length matcher, the "(archaic)" marker, and the Operation arguments with their counts. The comparator array must keep its order, because mainComparator lets the first comparator that separates two words decide their order. If the order changed, the sheet contents would change silently.

Two spots need a closer look before I trust that the rename is purely cosmetic. First, the de-duplication step currently takes uniqueKeyGetter and will take keyComparator instead. I need to confirm that removeDuplicatesBy treats a key comparator as equivalent to comparing the extracted unique keys. Otherwise words that were once merged could survive as duplicates. Second, in the preview screens, trimList(list, page, size) becomes keepRange(list, page * size, size). The callers compute the offset themselves, so I need to check that keepRange takes a start index and a count, and that it clamps the same way at the end of the list.

The renames reach well beyond this file. WordsDatabaseApi switches LangHelper.check to validateWithMessage, isSaveable to fromDictionaryFilter, lastOfArray to lastOf, and res2Dir to res2Folder. Both preview screens pick up charsToList, wordByChar, isNullAction and hasImageFileFilter, and the desktop screen also picks up animatedImageFilter and the new PrintChar mapper. Every other caller of these members in the project has to move in the same step, because the old names should disappear rather than linger. The compiler should catch any call site I miss.

For tests, the most useful check runs the provider against a fixed small dictionary and statistics set. It should assert that the final words list is unchanged in content and order, which pins the comparator chain, the exclusions and the de-duplication together. A focused test should also check that the key-length matcher keeps its "at least" meaning at the boundary of 6. Finally, paging in the preview screens should return the same slice for a page in the middle and for the last, partial page.